WidgetUpdateContinuation, like the other continuation classes in this package, refers to types and helpers by short cryptic names: k40, j40 and gh2. That makes it hard to see what it extends, what it resumes, and how it ties into the widget update call. These references should use readable, descriptive names, matching the renaming under way across the other continuation classes.

Right now WidgetUpdateContinuation extends k40 and takes a j40 completion in its constructor. Its resume path sets the sign bit in label and calls gh2.m(null, null, 0, null, this), passing placeholder arguments that the call replaces with what it reads back from the continuation. None of those three names says what it is. The sibling continuations (SuspendContinuation, ResumableCoroutine, FetchContinuation and others) are being moved to StateMachineContinuation and CoroutineContinuation, so this class should follow. The gh2 owner of m gets a readable name too, which the project now calls IconButton. That is an odd home for a widget-update routine, and it is worth a look later.

This is a pure rename, so behaviour must not change. The fields fallback, previousValue and providerInfo stay as they are, and so do the label bit-twiddling and the argument order of the m call. The renamed types have to exist project-wide, and Kotlin imports such as ToggleTaskAction's need updating as well. A compile of the whole module is the main check. A widget update that suspends and resumes should still produce the same result.